The listening-list screen no longer builds against the current helpers. The toolbar setup, the load-goods filter list on PayTypeLimitBean and the model's query call all have different signatures from what the activity uses. Drivers need this screen to browse and filter orders by distance, start type, car type and car length, so it has to compile and send its filter map again. The filters must keep working as they do now.

ListeningListActivity keeps its filters in queryMap, a MutableMap<String, Any>. A key stays there until it is overwritten, and the map is passed to the model for each list query. ListeningListModel.queryListeningList now takes a MutableMap<String, Any?>, so I am widening queryMap to allow null values and to match that type exactly. A read-only Map would not be accepted. The activity also calls binding.listeningToolbar.setToolbar() as an extension and reads PayTypeLimitBean().loadGoodsList as a Kotlin property. Those calls no longer resolve, so I am switching to the function form setToolbar(binding.listeningToolbar) and the explicit getLoadGoodsList() getter. The FilterListWindow callback logic stays as it is.

The Retrofit service declares its @QueryMap as Map<String, Any?>. Kotlin probably emits that as a wildcard type, and Retrofit rejects wildcards when it parses the method. So the value type in the service needs @JvmSuppressWildcards. CarModelTypeActivity has the same kind of accessor mismatch on its flow adapter and needs the same getter calls. A test should check that a refresh and a load-more both reach the service with the accumulated filter keys and no crash from the query-map type.